When a WeChat bill is imported from the WeChat bill page, the server still lists it as pending, so it keeps showing up and can be imported twice. The page should mark the selected bill as imported on the server, with the same status the discard button already sets, so that it leaves the pending list. The page's database calls also need to use the shared database helper's current method names for single-row queries, updates and cursor rows. Otherwise the page falls out of step with the other screens that already use those names.

The page talks to the local database in a few places. To add a cooking method, it counts the dish's existing methods with `page.database.query(countSql)` to build the name "做法N" (the count plus one), then inserts the row with `page.database.execute`. It checks whether the bill has foods with `page.queryRow`. Other code, such as ToggleKouWeiTask, now calls `queryOneRow`, `executeUpdate` and `getMaxPid`. So I am moving this page to `queryOneRow` and `executeUpdate` for the same statements, and to `queryCursor` for the food check. The behaviour should stay as it is: the method name still comes from the row count, and a null row still counts as no foods. I still need to confirm that `queryCursor` returns null for a missing row in the same way.

The real gap is that importing never tells the server anything. The discard button already sets status "YJZ", and that is what takes a bill off the pending list. I would rather send that same status update than invent a new command. I'll add a package-level method that builds a "WC_UPG_BILL_STATUS" request with `createRequest`, puts `BillPid` from `selectedBillPid` and `BillStatus` "YJZ", and sends it with `query`. As the comment will say, it does not check the response. Callers in the import flow have to invoke it after a successful import, and I need to find where that happens. I also need to check that `selectedBillPid` is always set when the method runs.

In demo mode, OrderManager sends commands to MockResponses instead of the server. It is worth checking whether "WC_UPG_BILL_STATUS" has a case there or falls through to a refusal. A test should pin down that the request carries exactly Cmd "WC_UPG_BILL_STATUS", the selected bill's PID and "YJZ". It should also check that a dish with two methods still gets "做法3", and that the food check still returns false when the count is zero or no row comes back.